The saved events screen has three problems. Editing a saved event carries the wrong start and end times for anything after noon, because times are formatted on a 12-hour clock with no AM/PM. The expand and transfer panels on each row open or close based on what the previous tap on any row did, not on that row's own state, so a tap can do the opposite of what the user expects. After transferring an event, the screen stays locked in its current orientation and never unlocks. All three should behave correctly.

When a saved event is opened for editing, SavedEventFragment formats its start and end timestamps with getDateString and splits each string. The first ten characters become the date, with a trailing space. The time portion is taken from later in the string. The pattern uses "hh", which is the 12-hour field, and has no AM/PM marker. So 15:30 comes out as "03:30" and the edit screen receives a morning time. The fix is to use "HH" so the hour is 0–23. The string keeps the same length and layout, so the substring offsets stay valid, and I only need to update the explanatory comment to match.

The row toggles are the second problem. transferClicked and toggleClicked each receive the ConstraintLayout of the tapped row, but they decide whether to show or hide it from a single fragment-wide boolean, drawer2 or drawer. Every call flips that flag. If I open row A and then tap row B, B gets hidden even though it was already hidden, and the user has to tap twice. The simplest correct signal is the passed view's own visibility: if it is VISIBLE, hide it, otherwise show it. I could instead keep a per-position map of open states. That would add bookkeeping that has to survive adapter rebinding, and the view already holds the truth. Whatever the flag-flipping lines do after the if/else, they no longer drive the decision. I still need to check whether drawer and drawer2 are read anywhere else before deciding if they can go later. Recycled rows may bring a leftover visibility into a rebinding. That is probably the adapter's concern, and I should check that it resets these layouts in its bind method.

The third problem is in transferLocation. It locks the orientation with SCREEN_ORIENTATION_LOCKED before the request so that a rotation cannot recreate the activity mid-flight. Unlike the delete path, neither of its callbacks ever restores SCREEN_ORIENTATION_USER. I am adding the restore to both onResponse and onFailure. In onResponse it goes after the success and error branches, so it runs whichever branch is taken.

While doing that I am also changing how the activity is reached. The delete method calls getActivity() again inside its asynchronous callbacks to unlock. If the fragment has been detached by then, getActivity() returns null and the unlock throws. I will capture the activity once, in a final local, at the moment of locking, and use that reference to unlock in all four callback paths. That way the activity that was locked is the one that gets unlocked. This needs an import of android.app.Activity. The toast and progress calls inside the callbacks still use getActivity() and the fragment fields. I am not changing them in this pass.

Some edge cases are unchanged by this. If getActivity() is already null when the lock is requested, the code fails exactly as it does today, so nothing gets worse. Calling setRequestedOrientation on an activity that is finishing should probably be harmless. The delete path's existing ordering, where onResponse unlocks after the branches and onFailure unlocks first, stays as it is.

Tests should pin down three behaviors. First, getDateString for an afternoon timestamp such as 15:30:00 yields "15:30:00" in the time portion, and the ten-character date prefix is unchanged. Second, toggling row A open and then row B results in both being visible, and toggling A again hides only A. Third, after a transfer, on both the success path and the failure path, the requested orientation returns to SCREEN_ORIENTATION_USER, and the same holds for delete.